The debounced RecyclerView click listener names are swapped. Whole-item tap handlers are written as "item child click" listeners, and the child-view handler in the skin screen is written as an "item click" listener. Each name should match the adapter callback it serves, so readers are not misled and listeners are wired correctly.

Right now this fragment passes a DebouncedItemChildClickListener to setOnItemClickListener and overrides onDebouncedItemChildClick. All the handler does is read the tapped MomentCircleCategoryModel.Data and post a StringPairC with its tag id and title. This compiles, so that class probably implements the whole-item click interface, which means its name says the opposite of what it does. TomatoSkinFragment shows the mirror case: it hands DebouncedItemClickListener to setOnItemChildClickListener and switches on view.getId() for tvSelect. I want to swap the names so each class and its callback match the interface it implements. I don't want to point each call site at the other listener type, because that would change which adapter callback fires.

Every user has to move together with the widget classes: MentionPicker, ProblemHistoryActivity, CommentDialog, ChallengeMoneySetStep1Activity, ProblemCommonActivity, WidgetTabFragment, CutePetExpeditionCardActivity, the skin fragment, and any other user I still need to search for. The compiler will flag any site I miss. A test should check that a debounced tap on a category item still posts exactly one StringPairC carrying the item's tag id and title. It should also check that the skin screen's tvSelect child click still reaches its handler.